The touch listener for the ProgeressMiles selector switches on raw action numbers (0, 1, 2) and uses a meaningless constructor parameter name. This makes the drag logic hard to read and check. It should read clearly, with the same behaviour: drag only on MOVE while selected, and consume every event.

Right now onTouch switches on motionevent.getAction() with literal cases 0, 1 and 2. A comment explains that these mean DOWN, UP and MOVE. DOWN sets miles.selected to true and falls through to a branch that returns true. UP clears selected and falls into the MOVE case, so the move does nothing. MOVE calls moveSelectorTo with getRawX() only while selected. The constructor takes a parameter named progeressmiles1. I'll switch the cases to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have exactly those values, so the behaviour stays the same. That lets me cut the comment that decodes the numbers. I'll rename the parameter to miles and assign through this.miles, and inline the temporary float.

I'm deliberately keeping the fall-through structure as it is, since this is a readability pass and not a logic change. getAction() still returns the full action. Pointer-indexed multi-touch actions therefore won't match these cases, same as today. Other views, such as ClearEditText and BannerView, get the same treatment of named constants and readable parameter names. A test should check that DOWN then MOVE moves the selector to the raw x, and that MOVE after UP does not move it.